Our UI tests press buttons by calling performClick() on the view directly. That fires the click listener even when a real user could not tap the view: when it is hidden, disabled, not yet laid out, or inside a row or dialog that is not on screen. A test can then pass while the screen is broken for users. Every test tap across the app and shop suites should behave like a user's tap, and should fail clearly when the target cannot be tapped. This matters most on checkout, payment and renewal flows, where a false pass hides real breakage.

In this checkout test and in its neighbours, each step ends in performClick() on a view, mostly as findViewById(...).performClick(). performClick() goes straight to the view's OnClickListener. It does not check whether the view is attached, visible, enabled or reachable. A few helpers guard against part of this. The local tap() here and follow() in the product test both wait until isShown() before clicking. Most call sites have no guard at all: the cart's tv_checkout, checkout's tv_proceed_to_payment, payment's tv_continue, and the "Cash on delivery" row picked out of the RecyclerView. Nothing checks enabled state anywhere. So a button that the app greys out until an address or a payment option is chosen still fires in the test, and the test proves less than it appears to.

Adding isShown/isEnabled assertions before each performClick would spread the same three lines over dozens of call sites in many files, and they would drift apart. I would rather have one shared helper next to Views.await, which CommentTest already uses from com.dravemex.dravemex.testing. With that, every click goes through a single place that decides what "a user could tap this" means. Espresso's click() is the other obvious route, but it would pull a new dependency and idling model into Robolectric tests that already have their own waitUntil/advance machinery. A plain helper fits the existing style better.

The helper should first fail with a readable message when it gets null, since several call sites chain findViewById from a row or a dialog. Those include RatingPrompt.dialog with its raw numeric id, first_layout_2 inside followsList's first child, and btnDelete inside a ViewHolder's itemView. Next, the view should be shown and enabled, or be clickable through the handling the framework already does. Only then should it dispatch the click, probably through the normal touch path so that parents that intercept touches still get their say. I need to make sure rows like the cash-on-delivery item, which is an itemView rather than a button, still count as tappable. The ImagePager test relies on advance(1000) because the page takes only one tap a second. That debounce has to keep working, so the helper must not add its own clock advances.

The change itself is mechanical. Each performClick() becomes a call to the helper with the same view argument. Files that do not yet import the helper class get the import. This file lives in com.eltavik.ecomm.ui.activity, so the shop test source set has to be able to see the testing package from the main app. That still needs a check in the build setup, and there are further files with the same pattern to convert.

The local tap() and follow() helpers keep their waitUntil on isShown(). The new check adds enabled and reachability on top, so the existing waits still matter for timing. In shopOrderFlow, the order of steps and the receiveResult hand-backs through the screens stay as they are. Only the way each button is pressed changes.

To pin this down, I want a small test of the helper on its own. It should fail on a null view, on a GONE or INVISIBLE view, and on a disabled one. It should invoke the listener exactly once on a shown, enabled view. After that, the converted tests across cart, checkout, payment, renewal, comment, rating and saved-card flows should still reach their end states. If any of them now fails, that points to a real precondition the old clicks were skipping, and I should look into it rather than loosen the helper.